For partition 3 (itemnum "11"), the decoded item code turns negative whenever bit 13 of the 14-bit span is set. Item codes should be non-negative, so that range of values comes out wrong in both the binary and decimal output. Partition 3 should keep the low 14 bits as an unsigned value.

Right now, for itemnum "11" I shift uitemcode left by 18 and then arithmetically right by 18. That keeps the low 14 bits, which is the span case 11 of getitemcode reads, but it also copies bit 13 into every higher bit. So any code with that bit set becomes a negative int, and then Integer.toBinaryString and Integer.toString print a 32-bit two's-complement string or a minus sign. An item code is an unsigned field, so sign extension is the bug. Switching the second shift to the logical >>> zero-fills, and the result is exactly the low 14 bits. The comment claiming sign extension has to go too.

The partition "101" branch keeps its shift pair with >>. The comment says that value never exceeds 20 bits, so a 9-bit shift pair leaves it unchanged. Other partitions are not touched. A test should decode a partition-3 code with bit 13 set and expect a positive value equal to the low 14 bits. It should also check that a code with bit 13 clear decodes the same as before.